Request-building code in this activity declares its request models with a fixed type argument, LinkedHashMap<String, Object>, tied to whatever parameter map each call passes. These declarations need to line up with how the shared request model class is now meant to be declared, and sibling screens are being aligned the same way. The three requests, the force menu list query, the entity config save and the unlabeled menu count query, must keep building and behave exactly as before.

Three places in this activity build a RequstModel from an operation name and a LinkedHashMap of parameters. The map is empty for query_force_menu_list and query_unlabeled_menu_count. For save_entity_config it holds only is_turn_on, taken from the changed IrAllConfigVo. Each local is declared as RequstModel<LinkedHashMap<String, Object>>. That ties the local's type to the exact map type, even though all it does is get handed to mServiceUtils.doApiPost. Other screens use different spellings for the same thing, such as Map<String, Object>, LinkedHashMap<String, String>, or explicit type arguments on the constructor. Those are being reduced to one form, so the model class's generic signature is probably shifting or no longer worth naming at call sites. I still need to check its current declaration before relying on that.

I will declare each local as plain RequstModel and keep the diamond on the constructor. Spelling the parameter type exactly would tie each call site to the map type again, and any later change to the class would break them all over again. The raw declaration may bring unchecked warnings, which I accept here. The operation names, the params contents, setNetProcess(true, PROCESS_LOADING), and the handlers all stay as they are. The main check is that this file compiles alongside the other changed files. After that, a test should confirm that each request still goes out with the same operation name and the same parameters, including is_turn_on on save.